Running a rule from the file list opens a screen that deletes files in the background behind a "deleting" progress dialog. If the device is rotated while that runs, the screen is recreated, and the run does not come through cleanly. Rotating mid-run should still delete the old files, keep the recent ones and close the screen when done, on every screen that shows such a dialog.

When a rule runs from the list, HousekeepFilesNewRule starts a background task behind m_progressDialog. In onPostExecute it cancels the dialog and calls finish(). On rotation the activity is destroyed and rebuilt while the task is still going. The trouble starts in onSaveInstanceState. It reads m_editRuleDescr, which is probably null on a run-only screen because that screen has no form, so it needs an early return. Next, onDestroy closes m_store even though the task still needs it. I plan to skip that close when the intent carries executeRule and have onPostExecute close the store itself. Last, the dialog is tied to the old window. Its later cancel does nothing, so onDestroy should dismiss it. The same dismiss belongs in the export, import and display screens, guarded by a null check where the dialog may not exist yet.

The test should build the activity through an ActivityController, call recreate() while the deletion is pending, then idle. It should then check that get().isFinishing() is true on the current instance, that the old file is gone and that the recent file is still there.